Observers of profile and network results still cast their success payloads by hand. OnePassSuccessActivity casts the profile to OldUserProfile, and other screens cast to User or ApiResponse. A wrong type fails only at runtime with a cast exception. The result types should carry the payload type, so callers get it without casting and mismatches show up at compile time.

In OnePassSuccessActivity, the profile observer checks isSuccess and takes getOrNull(). It then casts the value with `as OldUserProfile` before serializing it with Gson into appsharedpref.user and reading employedCompany. The cast is needed because the result's value type is probably untyped. AuthViewModel and LocationFragment do the same thing with User, OldUserProfile and ApiResponse on NetworkState.Success. An unexpected payload throws a ClassCastException instead of being caught by the compiler.

I'd rather make the result and state types generic than wrap each cast in a safe `as?` check. Typing the profile LiveData in the view model as a result of OldUserProfile lets the lambda receive the profile directly, so the OldUserProfile import can go. Null handling stays the same, because getOrNull()?.let still skips null values. Gson output should not change, since the runtime object is the same. The repository and view-model signatures need a look so they declare concrete types. A test should check that a successful profile is still stored in appsharedpref.user and that employedCompany is still read.